The store finder screen talks to the map, location, bottom sheet and list through internal members with unclear names. Examples are hand-built remote calls with numeric codes and a location lookup assembled from a method key. This is fragile, hard to read and hard to keep working across library updates. I want the screen to use the public Google Maps, location, Play services, bottom-sheet and RecyclerView APIs. Map state, pin highlighting, the permission flow, the options menu and loading states must keep working, and the location result must feed the stores search.

Today the fragment reaches into private parts of the map and other libraries. onLowMemory and onSaveInstanceState fetch the map delegate through `mapViewHelper.mapView.q`, call it with numeric codes, copy bundles by hand and wrap any RemoteException in RuntimeRemoteException. onViewCreated does similar things. It builds the location client with a five-argument constructor, registers the lifecycle observer via `lifecycle.a` and configures the bottom sheet through single-letter methods. It also dedupes the sheet callback by checking a raw list named W. requestCurrentLocation builds two separate remote calls with key 2414, one for success and one for failure. The class implements `ma.f_2` rather than a recognisable map callback, and the state observer only reacts to LoadingState.

All of this depends on names that are not part of any supported surface. None of it says what it does. The fragment also needs a clear point where the GoogleMap arrives, because StoreMapSetup is moving to take a GoogleMap directly and to expose `zoomLevel` and a `ClusterManager`. So the fragment should implement OnMapReadyCallback. In onMapReady it builds StoreMapSetup and turns the location layer on according to the current permission. If the view model already holds a SuccessState, it replays that state so the pins show even when the data arrived first.

Most of the fix maps straight onto the public API. I'll use MapView's own onCreate, onLowMemory and onSaveInstanceState. GoogleApiAvailability provides getInstance, isGooglePlayServicesAvailable and getErrorDialog. The location client comes from LocationServices.getFusedLocationProviderClient with lastLocation listeners on the main executor. BottomSheetBehavior.from exposes peekHeight, state, isFitToContents and addBottomSheetCallback, and that last one already refuses duplicates. For the list I'll use LinearLayoutManager(context) and DividerItemDecoration.

I could keep the permission, menu and state logic as inline lambdas. StoreFinderResultListener, though, already dispatches on a type number: type 0 is the permission Boolean, and type 1 is probably the place-search ActivityResult. So I'll follow that pattern with small handler classes that take the fragment. That means fields and helpers they touch, such as `initialized`, `optionsMenu`, `storeList`, the launchers, `showLoading` and `updateFilterMenu`, lose `private`, with @JvmField where Java reads them. The second launcher becomes StartActivityForResult to match that listener.

Edge cases need care. getErrorDialog can return null, so the show call must be null-safe. The resolvable codes 1, 2, 3 and 9 stay as they are, and so does finishing the activity. The StrictMode restore stays in finally. lastLocation can succeed with a null location, so `viewModel.userLocation` is set only when a location exists, and onLocation still runs either way. The failure path still reports null, and the SecurityException catch stays.

Closing the details must still reset the highlighted copy through `updateItem` and re-cluster, and I'll rename that method so it says what it does. A denied permission should still load stores around the default centre.

Other pieces have to follow. StoreUiModel needs a `selected` field, and StoreFilterOption probably needs `menuItemResId` and `enabled`. The view model needs `cameraEffects` and a writable `userLocation`. The injected repository type becomes ConfigRepository, and the factory becomes ViewModelProvider.Factory, which the DI component supplies. The view-binding delegate comes from its library package. The old `filterOptions` observer goes away, so I need to check that the state handler still drives `updateFilterMenu`.

Tests should pin down several things. Saving state writes the map bundle under the helper's key. Selecting a store highlights exactly one pin and animates the camera to `zoomLevel`, and closing the details clears it. A missing location or a denied permission still triggers a load. onMapReady after a success state shows the stores. Missing Play services finishes the activity.